Tapping a ministry notification that links to a department's budget (a link of the form module=ministry, section=departments, a unit id, tab=budget) has no test that it lands somewhere useful. Board members act on these notices. They need the link to open that department, and from there they need to reach the department's meetings and open one. That is the H2/H13 flow. The notification-links suite already pins the proposal, report and cross-release cases. This case should be pinned too, so that a change to routing or to the department screen cannot quietly break it.

The notification-links test class launches MainActivity with a "url" extra and checks where it lands. It covers a member's own proposal (H4), a report the board decides (H7) and a cross-release decided by the home department (H18). Some of these cases also assert what DeepLinkRouter.resolveLink returns for a stored notice. Nothing yet exercises a department link with a budget tab, even though that link is probably what a budget notification carries. The class doc comment lists the covered flows, so I'll add H2/H13 to it when I add the case.

The test needs a department that has a meeting. MinistryRoutes.seedUnit gives me a "Music" unit. I'll add a ManagementRoutes.Meeting for that unit directly to ManagementRoutes.data(church.backend).meetings, with a fresh id from church.backend.store.newId(), the title "Planning", the time "2027-01-10T19:00", the place "Hall", music.id and the church id. Then I sign in a board member who is an admin and launch with the link "/?module=ministry&section=departments&unit=<id>&tab=budget". I'm driving the whole activity from the URL instead of calling the router alone, because the point is that the tab actually renders and the meeting opens from it. A resolveLink assertion would not show that.

I wait for the meeting's time text to appear, then take the first matching node and scroll to it. That text may also show up elsewhere, which is why I take the first match. The row may also be off screen. I'll fire the click through performSemanticsAction(SemanticsActions.OnClick) rather than performClick. A semantics click doesn't depend on where the node sits on screen, and after a scroll inside a Robolectric layout a touch click probably lands unreliably. That needs two new imports. The test then pins one thing: once the meeting is open, "Delete meeting" shows up. That confirms the meeting detail opened for an admin.